On the client side, when the app starts with nothing granted it shows the permissions screen. If the user then taps "Grant Permissions" and allows Bluetooth connect and notifications, the app should move on to the "Enable Notification Access" step. Today it appears to stay stuck on the permissions screen, so a user who declined once has no way forward from inside the app. Also, once onboarding has finished, later launches should open the home screen ("Refresh list") directly instead of the onboarding content ("Find out how").

In PermissionManager, each request registers a launcher on the activity's result registry under the key "permissions". The code stores it with permissionLaunchers.put(activity, launcher) and unregisters whatever launcher was there before, if it differs. On the first request nothing is stored yet, so this works. On a second request from the same activity, the new launcher is registered under the same key and then the old one is unregistered. Unregistering by key probably removes the registration the new launcher now owns. The result then never comes back, the continuation is never resumed, and the screen stays where it is. That matches the "Grant Permissions" button doing nothing on a repeat tap.

The simplest fix is to stop unregistering and just assign permissionLaunchers[activity] = launcher. A new registration under the same key already replaces the old one. Unregistering the old launcher before registering the new one would also avoid the problem, but it adds ordering concerns around a suspended continuation for no gain. The existing isActive guard in the callback still keeps a stale result from resuming twice.

The MainClientTest case for the permissions screen should cover the full round trip. It starts with nothing granted, keeps the controller, and grants BLUETOOTH_CONNECT and POST_NOTIFICATIONS through the shadow application. It then clicks "Grant Permissions", delivers the permission result, and expects "Enable Notification Access". That needs click and permission-answer helpers on AppHost, which I still need to check or add. I'll also extend the full-onboarding test. It should assert that AppDataStore.isOnboarded() reads true afterwards, and that a fresh start shows "Refresh list" without "Find out how".